On the popular songs screen, the pull-to-refresh spinner can stay stuck. If the song request finishes within about a tenth of a second, the spinner appears after the result is already shown and never goes away. Pulling to refresh while offline, with songs already loaded, also leaves the spinner spinning forever. The spinner should show only while a request is actually in flight.

Right now, when songs aren't loaded yet or the device is connected, the fragment posts an anonymous Runnable with a 100 ms delay to call mRefreshLayout.setRefreshing(true). The same method then starts getPopularSongs. The success and failure callbacks presumably turn the spinner off; failure does this when the fragment is alive and mRefreshLayout isn't null. Nothing cancels the delayed Runnable, though. If the callback runs first, it clears the spinner and the pending Runnable turns it back on for good. The fix is to keep the Handler and the Runnable in final locals. Each callback then calls removeCallbacks as its very first step, before the isAlive() check, so the pending post is dropped even when the view is gone.

The second case is the else branch. With songs already loaded and no connection, no request is sent. But a swipe has already set the SwipeRefreshLayout refreshing, so I reset it there when mRefreshLayout exists. I'm keeping the 100 ms delay rather than showing the spinner right away, so fast responses still cause no flicker. Tests should check two things: an immediate callback leaves the layout not refreshing after the delay, and an offline refresh with data loaded stops the spinner.